The survey repository's preference-editing lambdas, such as the one that clears the seen survey-card sessions, call DataStore preferences through unclear one-letter methods and implement a raw Function2. They should read as ordinary, clearly typed DataStore calls, so the code is understandable and compiles cleanly against the library.

Right now `ClearSurveyCardSeenSessions` implements `Function2` as a raw type. In `invokeSuspend` it casts `preferences` to `MutablePreferences` and calls `prefs.d(SurveyLocalRepository.Keys.SURVEY_CARD_SEEN_SESSIONS)`. The name `d` says nothing about what it does. The intent is plainly to drop that key, so I'll call `remove` on the same key. I'll parameterise the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` bridge these lambdas use. Behaviour should not change: the key is removed, the other preferences stay as they are, and `Unit.INSTANCE` is still returned.

The sibling lambdas get the same treatment. That means `ClearCurrentActiveSession`, `SaveCurrentActiveSession`, `SaveHideUntilTime`, `SaveSurveyCardSession` and the `UserRatingLocalRepository` save, with `get`, `set` and `remove` taking the place of `b`, `e` and `d`, `clear` taking the place of `a_5.clear()`, and the call to `c` dropped. Helper classes with unclear names, like `b0_2` and `m0_2`, become the standard-library calls they are used as. A small test should pin this down. Seed the seen-sessions key next to another key, run the lambda, and check that only the seen-sessions key is gone. Removing a key that is already absent should also leave everything else untouched.